In the network event tests, every test case builds its own Activity, WebView and Hybrid with the same five setup lines before doing anything specific. The duplication hides what each test is really about and makes adding new cases tedious and error-prone. I'd like each test to start from a freshly prepared page automatically, so test bodies contain only the behaviour they check.

Right now NetworkEventTest has a @Before method, freshMonitor, that only clears NetworkMonitor's static instance via ReflectionHelpers. Then both pageHearsNetworkChanges and closedPageLeavesTheNetworkMonitor repeat the same sequence: build an Activity with Robolectric, create a WebView on it, set it as content view, wrap both in a Hybrid and call configWebView(0, false, false). That sequence is the shared precondition, not part of what either test asserts, so it belongs in setup. I'll turn the three locals into fields and do the construction in the @Before method, renaming it to freshMonitorAndPage so the name reflects both jobs.

Ordering matters: the monitor reset has to happen before the Hybrid is created, because creating or configuring the page may register with NetworkMonitor, and the comment says each case should start a new monitor on its own application. So the reflection reset stays first. I could use a helper method called from each test instead, but JUnit gives each test a new instance, so fields set in @Before are not shared between cases and the helper adds nothing. The test bodies otherwise stay as they are: one still reads the key and drives ConnectivityManager, the other still calls handleUrl and onDestroy, now on the field.